When a contract is placed in exactly one community, its row in the community home page's shares tab shows no "published from" community name, though it shows one for contracts in several communities. The row should name that single community too, so users can see where the contract was posted.

In UserContractEntity.getTimeAndFromText, the comment stays null unless commNameList contains a comma. So a contract in one community, whose name list is just that name with no comma, gets a time line with no community in it. The split on commas already works on a single name and returns a one-element array. That means I can drop the comma requirement and keep only the null check. I would rather not add a separate single-name branch. The existing comment on the trailing-empty-string behaviour of split still needs a look afterwards: a list such as "," splits to an empty array, and that path should still leave the comment null instead of indexing into nothing.

To pin this down, I want a test that covers the whole path rather than the entity alone. It creates a user and a community, and places a contract in only that community through community/addContract. Then it signs in, opens CommunityHomePageActivity, switches the ViewPager to the shares page (index 1), and waits for the contract content. Finally it asserts that the text from R.string.publich_from, formatted with the community's name, is on screen. Adding this test needs a ViewPager import.